The base activity no longer fits the shared code it depends on. The user model now exposes pet profiles and each pet's deleted flag as properties instead of getter calls, and the toast helpers no longer take the activity as an argument. It needs to work with both again. Separately, a loading dialog should be able to close itself after a set time instead of staying up indefinitely.

Right now the error handler calls showToastDefaultGravity and showToast with this@BaseActivity as the first argument. The active-pet check reads user?.getPetProfiles() and it.isDeleted(). Both forms depend on the old shapes. The new food-profile composable already reads user.petProfiles and it.isDeleted as properties, so the model has probably become a Kotlin class. The toast helpers probably now resolve the activity themselves, as extensions or members. I still need to confirm where they are declared. I'm only updating the call sites and keeping the same messages and codes: 700 for no internet, 701 for timeout, 500 shows the server message, 401 logs out, and anything else shows the generic server error. Wrapping the new shapes in adapters just to keep the old call forms would only add indirection.

For hasActivePets I'm keeping the explicit comparison with false rather than negating the flag. That way a null deleted flag still doesn't count as active, which is what the comment above it says. If the property turns out to be non-null, the comparison is still correct, and the missing-user case still falls back to false. I also want a small suspend helper that waits a given time and then calls dismissLoadingDialog. dismissLoadingDialog already nulls loadingDialog, so if the helper fires after the dialog is already gone, nothing happens. That needs the coroutines delay import. A test should check hasActivePets across four cases: no user, all pets deleted, one pet not deleted, and a null flag if one is possible. It should also check that each error code produces its expected toast or logout.